Several Robolectric test classes each carry their own copy of the same three lines that simulate having no network (no mobile, no Wi-Fi). I want a single shared way to put a test offline, so the setup is written once and stays consistent across tests.

Today AdRulesTest fetches ConnectivityManager through app.getSystemService and sets the mobile and Wi-Fi network info to null on the shadow, right before it expects startActivityWithAd to go straight to the works activity. IdeasTest does the same inline in offlineIdeaWallShowsTheConnectionDialog. MainScreenTest keeps a private offline() helper with identical code. All three extend OnDevice, which already holds shared helpers and the app field. So the natural home is a protected offline() on OnDevice. Making MainScreenTest's private helper public in some way would not fit, because it is a sibling test class, not a base class.

Once the helper lives in the base, MainScreenTest's private copy has to go, or it would clash with the inherited protected method. The call sites then drop their now-unused imports of Context and ConnectivityManager. Behaviour must stay the same. The existing assertions already cover it: the ad is skipped and works starts, and the connection dialog shows.